The Robolectric job tests keep their own copies of the same helpers. Several of them sign a phone in against the test backend over raw HTTP, find the next started screen, read a TextView's text, and click a view and then let the main looper run. The copies have drifted apart: one login sends a device type and another does not. Each new job test copies the boilerplate again. The shared steps should live in one place and the jobs should use them, so that a change to how sign-in or clicks work is made once.

ProfileJobTest signs in through AppSteps.signIn and reads the profile back with AppSteps.loginElsewhere. It calls next(main.get(), UserProfileSetting.class), which needs the starting activity passed in. It also keeps a private text(Activity, int) that casts to TextView. Its edit helper calls its own idle() and then performClick() on the row. Other job tests, such as RevelationRoomJobTest and ShopDetailJobTest, carry their own post and login over HttpURLConnection and their own ways to build a host Activity. That is why each file rebuilds the same plumbing.

I am splitting the support code by concern. Signing in moves to a SignIn class: SignIn.as saves the user in the session, and SignIn.login fetches a profile as another device would. AppSteps is left for screen steps: host(), next(cls), click, text and the mine tab. next reads the next started activity from the application's shadow rather than from a given activity, so callers drop the main.get() argument. It asserts the class name before it builds the activity, and a missing intent fails as a comparison with null rather than as a null pointer. click exists because ButterKnife's DebouncingOnClickListener lets one click through per frame by way of a static flag. That flag is opened again by a runnable posted to the view. If the frame does not go by, a second edit row would be swallowed. So edit calls click(row) rather than idle() followed by performClick(). The private idle() stays for now, and I still need to check whether anything else in the file uses it.

The TextView import and the private text helper go, because the shared text takes their place. The test's behaviour stays the same. The tv_phone row still shows the signed-in phone. After resuming, the mine tab shows the new nick name. The profile logged in elsewhere carries both userName and contactPhone. That last check is what proves the edits reached the backend.